ArcSeekBar no longer builds against the app's current layout. It still pulls its styleable attributes and helpers from old locations, while the rest of the widgets now read attributes from the app's R class and use the helpers under app.util. Separately, the inner disc is drawn in the wrong place: its vertical position follows the horizontal centre, so in any view that is not square it sits off the arc instead of in the middle. I want the widget to compile alongside the other views and to draw the disc centred inside the arc.

Right now ArcSeekBar imports res.Unit for its attribute arrays and util.ResourceHelper for colours. In initAttributes it calls obtainStyledAttributes with Unit.ArcSeekBar and compares each index against Unit.ArcSeekBar_strokeWidth, _normalColor, _max, _progress, _duration, _labelTextSize, _labelTextColor, _thumbColor and _thumbRadius. Helpers are reached through a lowercase instance field: ResourceHelper.instance for normalColor, and ScreenUtils.instance for the glow radius and the disc inset. The neighbouring views have moved on. RadarView now reads R.styleable.RadarView and calls ResourceHelper.INSTANCE from app.util, and CircularCountdownView imports app.util.ResourceHelper too. That leaves this file pointing at names that are being retired.

The fix for the build is to follow the same convention. I import com.bluetooth.assistant.R and swap every Unit reference for the matching R.styleable.ArcSeekBar entry. The styleable has to declare all nine of those attributes, so the resource declaration still needs checking. I could keep a small local alias class that maps the old names onto R, but that would just be another layer to maintain, and RadarView already shows that R.styleable is the expected source. The resolution logic stays as it is: a non-positive max is ignored so later divisions by max stay valid, and progress is taken as given here, with clamping left to updateProgress.

For the helpers, I move the ResourceHelper import to app.util and use INSTANCE. That matches how RadarView calls it and reads as a Kotlin object singleton. ScreenUtils in this file also goes to INSTANCE for the shadow radius and the 18dp inset. CircularCountdownView still calls ScreenUtils.instance.sp(12), though, so I need to confirm what ScreenUtils really exposes. Any other ScreenUtils or ResourceHelper calls in ArcSeekBar outside the spots I'm editing also need a look, so the file doesn't end up mixing both forms.

The drawing bug is plain. The disc is drawn with canvas.drawCircle(circleCenterX, circleCenterX, ...), so its y coordinate is the horizontal centre. When the view is wider than it is tall, or taller than it is wide, the disc slides vertically away from the arc. The comment above it says the disc is inset 18dp inside the arc's centre line so the arc stays visible around it. That only holds if the disc shares the arc's centre. Passing circleCenterY as the second argument fixes this. It doesn't change the square case, where the two values are presumably equal, which is probably why nobody noticed.

A few edge cases. The inset radius is radius minus 18dp, so on a very small view that value can be zero or negative. I'm not changing that here, but I should check how the radius is computed before I rely on it. The shadow layer is set on the shared paint right after setShader(null). Whether later draws reset it needs a look, but it is unrelated to the centre fix.

For tests, the useful checks are these. Inflating ArcSeekBar from XML with each attribute set should produce the matching field values. A max of zero or below should leave the default in place. In a non-square layout, the disc should be drawn at circleCenterX, circleCenterY, which a Robolectric shadow canvas or a screenshot comparison can confirm.